The title-bar setter for the question detail screen, QuestionTitleSetter, uses placeholder parameter names such as paramImageButton1 and paramImageButton2. These say nothing about which button is which. Readers have to work out from the body that the first button is hidden and the second one triggers a reload. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today the constructor takes paramDaShiQuestionDetailActivity and stores it in the activity field. setButtons receives paramImageButton1 and paramImageButton2. It hides the first, makes the second visible, and attaches a SoftClickListener built from this setter. The names are why the code is hard to read. Nothing is functionally wrong. The comment already talks about the "first" and "second" title buttons, so I'll call them left and right, and call the constructor argument activity. That means this.activity = activity has to keep the explicit this qualifier.

The same placeholder names appear in the sibling DashiSetTitle implementations, such as MyAnswerTitleBinder and MyQuestionTitleSetter, and in SoftClickListener. Those should get the same left/right and plain names so the setters read consistently. Calling the buttons left and right is probably right, but I should confirm the layout order. This is a rename of local names only, so the compiled behaviour is identical and no new test is needed. Any existing check should still see the left button GONE, the right one VISIBLE, and a click on it calling reloadAnswers.